The app has a complete local push pipeline (news pushes, the morning and weather pushes, the unlock push), but nothing starts it once the app is up. The notification channels are not guaranteed to exist, the periodic push, background and daily work is never scheduled, the resident notification is not kept alive, and unlocking the screen does nothing. Users therefore get no local notifications at all. The pipeline should start automatically when the app has finished starting. It should keep running on its own schedule across later launches without resetting, and it should react when the user unlocks the device.

Right now PushNotifyTask holds the pieces the workers drive: pushing stored news, tracking where each pushed story came from in newsSources, and an unlockPush on the instance. The workers themselves (PushWorker, BackgroundWorker, DailyWorker) exist. No code path enqueues them, creates the notification channels or listens for the unlock. Because there is no single entry point, every piece is dormant. I want one static entry on the companion that NewsApplication.initAfterStart calls once after launch, taking a Context.

First it calls NotificationHelper.createNotificationChannels. Then it enqueues the three workers as unique periodic work: push and background every 15 minutes, daily every day. I use unique work with ExistingPeriodicWorkPolicy.KEEP rather than plain enqueue or REPLACE. Every launch calls this again, and KEEP leaves an existing schedule alone instead of piling up duplicates or pushing the next run back each time the app opens.

The resident notification is handed to JobSchedulerLiveService.scheduleResidentJob. That keeps the job scheduling in JobSchedulerLiveService, while NotificationService's start conditions (the MMKV switch and whether notifications are enabled) live in NotificationService.start. I still need to confirm that scheduleResidentJob exists with that signature.

For the unlock, ACTION_USER_PRESENT has to be registered at runtime; a manifest entry is probably not an option for it on current Android versions. I make the receiver a private object so there is exactly one instance. Its onReceive only launches instance.unlockPush() on AppDispatchers.appScope, because the push does loading and must not run inside onReceive on the main thread. The application context keeps the registration alive for the process. One edge case is calling the entry point twice in a process. That would register the same receiver again and could deliver twice, so it should stay confined to initAfterStart. It also still needs a check whether newer targets demand an exported flag on registerReceiver for this system broadcast.

Tests should pin down the following. After the call, WorkManager (test helper) holds exactly the three unique works named "push_worker", "background_worker" and "daily_worker", each with the intervals above. A second call keeps the existing work IDs. Sending ACTION_USER_PRESENT leads to one unlockPush run.